API-level guards across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 24. Readers have to remember which release each number means. The checks should say which Android version they target, with no change in behaviour on any device.

In HomePagerFragment, two places gate runtime permission checks with `Build.VERSION.SDK_INT >= 23`. One is the "0" branch after `choosePaiSheDialog.dismiss()`. The other is the `R.id.iv_sao` click in `onViewClicked`. Inside each guard, `ContextCompat.checkSelfPermission` runs against `permissions[0]` and the following entries. The literal 23 is correct, because runtime permissions begin at Marshmallow. The problem is readability, and lint probably flags it too. I'll compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the comparison stays `>=` and nothing changes on any device.

The same pattern shows up elsewhere, so I'll fix it together. BaoXiuNewActivity and LoginActivity also compare against 23 and become `M`. JxjyxuexuzhengmingActivity compares against 24 around `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and that becomes `VERSION_CODES.N`. I'll search the rest of the project for other bare `SDK_INT` literals before I stop. There is no new behaviour to test. A build, plus the existing permission flows on a pre-23 and a post-23 device, would confirm the branches still fire the same way.